The car-order payment screen no longer matches the reworked payment controller API that other screens, such as recharge, are moving to. Card (10) and activity-recharge (20) payments should keep working, with onEnter and onExit still reaching this activity.

Right now `submitPay` builds a `PaymentController`, calls `attach(this)` so the activity receives onEnter, and for pay ways 10 and 20 it hands the `CardPayment` or `ActivityRechargeCallback` to `setState` before calling `pay(tid, payWay)`. The reworked `PaymentBase` swaps those roles. `setState` now registers the state listener, which the recharge screen uses in place of `setPaymentStateListener`. `attach` now takes the payment method, in place of `setPayMethod`. The order-payment call gets a new name as well. A partial update is risky here: if I rename only one of the two calls, either the activity gets passed in as a payment method or the method object gets passed in as a listener. So I have to swap both calls, keep the listener registration ahead of the branch, and then switch to the renamed pay call.

Pay way 60 still goes through `requestCreatePay`. Only its listener registration changes. Other callers of `PaymentBase` probably need the same swap and still need a look. A test should check three things. For ways 10 and 20, the attached method handles the payment with `tid` and `payWay`. onEnter reaches this activity. Way 60 never calls the controller's pay.